Request classes hard-code full server addresses, and these even point at different hosts, so switching environments means editing strings scattered across the codebase. Every endpoint should be built from one configured server base. The code should also match the current TeacherInfo field names.

Right now TeamListRequest passes a literal absolute URL for the team findAll endpoint to its BaseRequest constructor. Sibling requests also hard-code literal absolute URLs, some through setUrl instead of the constructor: TeacherInfoRequest, AnswerMsgListRequest, FriendListRequest, DeleteMicroCourseRequest and others. Their hosts are not even consistent, so a build that targets another server only half works. AppConfig already supplies FILE_URL and FILE_URL_FORMAT elsewhere, so a SERVER base there is the natural single source. I'll import AppConfig and build each URL as AppConfig.SERVER plus the path after the context segment. Each path suffix has to stay exactly as it is, and SERVER probably must not end with a slash.

TeacherInfo's fields are being renamed at the same time, so the team parser has to write realName and userName instead of realname and username. The JSON keys it reads stay lowercase. Any other file that still uses the old field names or literal hosts, including the share link in ChargeClassDetailActivity, needs the same treatment. A test should check that the URL TeamListRequest builds equals SERVER plus "/im/team/findAll.json", and that a user object parses into realName and userName.